The main screen has no test coverage for two things. One is that playback position and duration keep updating on screen while a song plays. The other is that leaving the app mid-playback, with picture-in-picture enabled, switches to the compact player. Both should be pinned so regressions show up.

MainScreenTest already drives the activity through click, settle and find. I'll add two tests. The first starts "Shuffle everything" and settles repeatedly, up to 100 rounds, until activity.positionState passes 1000 ms. It then checks that durationState reads 3000, the length of the stub track. It also checks that the rendered text matches the "0:SS / 0:03" format built from the current position. I derive the expected seconds from positionState itself rather than hard-coding a value, so a tick landing between the read and the assertion doesn't make the test flaky.

The second test sets the "pip" boolean in the nexamood_maps preferences, starts shuffle and waits for isPlaying. It then calls userLeaving on screen.started and asserts isInPictureInPictureMode. Robolectric probably won't deliver the mode-change callback on its own, so I call onPictureInPictureModeChanged(true, …) myself. The compact screen should then drop "Settings" and still show the ⏸ control.